On the staff selection login panel, each staff card is blank: the staff member's name never appears. Each card should show its staff member's name and update whenever a different staff model is assigned, so users can tell who they are picking.

Right now setModel in ItemStaffPanelStaffSelectionBindingImpl only stores mModel. It never marks the binding dirty or asks for a rebind. executeBindings just clears mDirtyFlags and touches no view. So textViewStaffName is never filled in, whatever Staff object the adapter passes in. The fix follows the usual binding pattern. setModel sets bit 0x1 in mDirtyFlags under the lock and calls requestRebind. executeBindings copies the flags into a local under the same lock before clearing them, then reads mModel. When the mask 0x5 matches, it sets the text to model.getName(). The 0x5 mask probably covers the model bit plus the invalidate-all bit, and the exact bit layout in the flag comment still needs a check.

A null model must clear the text, not throw, so the null check stays. A test should bind a Staff, execute pending bindings, and assert that the name shows. Rebinding a different Staff should replace it, and null should leave the text empty.